Several action and lambda classes, ToggleStateAction among them, type their state holders as the local MutableState2 and their shared return value as adg. Readers and callers cannot see that these are ordinary Compose mutable states and the Kotlin Unit result. These classes should use androidx.compose.runtime.MutableState and kotlin.Unit directly, so their signatures match the real APIs and stay consistent across files.

Today ToggleStateAction has a constructor that takes a MutableState2 for arg2. Inside invoke, cases 2 and the default branch cast arg1/arg2 to MutableState2 before calling setValue, and the local result is declared as adg holding adg.a. What these names stand for is unclear. Every use here only calls setValue and returns the unit value, so the Compose MutableState interface and kotlin.Unit cover everything the code needs. I will switch the constructor parameter, the casts and the local's declared type, and import androidx.compose.runtime.MutableState and kotlin.Unit. I will keep the adg.a expression itself and change only the declared type. That assumes adg.a is assignable to Unit, which needs checking.

The same replacement has to happen consistently in the sibling classes: SwitchedSuspendLambda, LambdaAction, CoroutineTask and others. Otherwise a constructor typed MutableState would receive arguments still typed MutableState2 at call sites, or casts would disagree. In LambdaAction case 5 the locals stay typed jie while the casts become MutableState. That compiles only if MutableState is assignable to jie, which still needs a look. Behaviour should not change: case 2 still sets first to FALSE and second to EnabledChoice or DisabledChoice depending on flag, and the default case stores !flag. A test should construct the kind-3 action with a real MutableState and check that invoking it stores the negated flag and returns Unit.